The app's first start now shows the guide pages between the welcome screen and the main screen. Previously it went straight from the welcome countdown to the main screen. LiveActivityTest still reaches the main screen by driving the welcome screen itself: it taps the privacy agree button and waits for the next started activity. With the guide in the way, that helper no longer arrives where the tests expect. The tests that start from the main screen's 生活 tab need to reach it again the way a user does on a first open, through the guide.

Right now `mainScreen()` in LiveActivityTest builds WelcomeActivity, clicks `btnPromptRight` on the latest dialog, and then polls. It sleeps, idles the main looper and checks the application's next started activity, up to 500 times. Whatever intent comes out is asserted non-null and handed to MainActicityBottomMenu. Once `Configs.needGuideImage` is true, the welcome screen goes on to the guide rather than the main screen. So the first started intent here is probably the guide's, not the main screen's. The helper either builds the main screen from the wrong intent or fails its assertion.

WelcomeFlowTest already has to walk this same path: agree to privacy, let initStart run, page the guide to its end and tap 立即体验. I'd rather not copy the guide-paging steps into LiveActivityTest. Instead I'll expose that walk as a public static `firstOpen()` on WelcomeFlowTest that returns the main screen's intent. `mainScreen()` then shrinks to building MainActicityBottomMenu from that intent. The WelcomeActivity import becomes WelcomeFlowTest, and `assertNotNull` is no longer needed here. The helper's doc comment should mention the guide.

`firstOpen()` starts the stub server itself. It counts the devices table before agreeing, so it still checks that nothing is registered while the dialog waits, without depending on an empty table. WelcomeFlowTest's own test should assert that `firstOpen()` lands on the main screen, that the column version is stored, and that the signed-in user's token is kept. The old standalone guide-last-page test folds into this flow. LiveActivityTest's existing assertions about the 生活 tab's pages should pass unchanged once the main screen is reached again.